Every screen that talks to the backend still treats the shared Retrofit client and the calls it builds as if they might be null. The code is full of `!!` after `ApiClient.client` and after each `apiInterface` call such as `apiUserLogin` or `apiResendOtp`, often with a throwaway local variable just to hold the client. This noise hides the null checks that really matter and triggers compiler warnings. The OTP screen and the other activities should get the client and enqueue requests without these redundant assertions. Request contents and response handling should stay exactly as they are today.

In the OTP screen's onCreate, the client is fetched into a local `retrofit` with `ApiClient.client!!`, and `apiInterface` is then created from it. Each network path does the same thing. Adding the user, resending the OTP, registering and logging in all call `apiInterface!!.apiXxx(obj)!!` and then enqueue. Other screens have the same pattern: bid history, splash, how-to-play, game rates, create-new-password, notification and side chart. There the stray `!!` sits on the client, on the returned call, or on a `call!!.enqueue`. The cause is typing. The client and the interface methods are now, or are about to be, declared as returning non-null `Retrofit` and `Call<JsonObject>`. That makes these assertions redundant and the compiler warns about them. I still need to check that `ApiClient.client` and the `ApiInterface` method signatures really are non-null everywhere. If any of them is still nullable, dropping `!!` will not compile.

I am keeping this narrow. I drop the `!!` on the client and on the returned call, and I inline the one-use locals (`retrofit`, `getHowToPlayObj`, `getGameRateObj`, `apiClient`). I am not touching `apiInterface!!` itself. That field is still declared nullable in these activities, so its assertion stays until the field is made `lateinit` or non-null, and that would be a broader refactor. I am also leaving `response.body()!!` alone. A body can truly be null, and changing how that case is handled would change runtime behaviour, which is outside this task.

Behaviour should not change. The same request properties are sent, the same loader visibility toggles happen, and the same callbacks run. The screens listed above need the same edit, and more screens probably do as well, since the whole project uses this pattern. Verification is mainly that the build compiles with fewer warnings. A useful check would exercise the OTP flow (resend, register, login) against a mocked `ApiInterface` and confirm each enqueues exactly one call with unchanged JSON fields.